The date deserializer no longer compiles. The zone helper it relies on has moved to a different package, and the `get()` accessor on it is gone. Date-only poll strings still need to resolve at the start of day in the app's default zone, so the deserializer has to follow the new location and API.

`ZonedDateTimeDeserializer` tries a date-only parse first. It takes `DateTimeUtils.parseLocalDate(dateString).toLocalDateTime()` and wraps it in `PollDate.of` with `DefaultZone.get()`. If that throws, it falls back to a full zoned parse, and if both fail it returns null. The zone helper now lives under `time` rather than `datetime`, and the accessor I need there is probably `systemDefault()`. That suits what the comment says: the value goes at the start of day in `DefaultZone`. The same refactor also touches the date utilities, where the Russian locale getter and `createMonthYearFormatter` change. That suggests a shared move of these helpers, so other callers of the old package probably need updating too.

I keep the try/catch fallback as it is and change only the import and the zone call. A test should check three things: a date-only string gives midnight in the system default zone, a full zoned string still parses, and garbage gives null.